The composition local on NavConfig that carries the app's MobiTypography is named localNavItems. It holds text styles, not navigation items, so every reader is misled. It should have a name that says it provides typography, and every theme consumer should use that name.

Today AppTheme provides NavConfig.typography under NavConfig.localNavItems. The AppTheme.typography getter reads it, and so do many composables that pull headline1, body1, caption, actionText and other styles from it. In this card content, the title and subtitle both copy a style from localNavItems.current and override only the font size and line height. The name suggests a list of navigation entries, which is why a comment elsewhere has to explain that the value must be a MobiTypography. I am renaming the local itself rather than adding a typography alias next to it. An alias would leave two names for one local, and the misleading one would live on.

The rename has to reach every reference at once, or the build breaks. That covers the provider in AppTheme, the getter, direct imports of localNavItems, and the composer.k lookups with their comments, plus other files I still need to check. Behaviour should not change. A test should confirm that AppTheme still provides the same MobiTypography and that these texts still render with headline1 and body1 at the given sizes.